The toast calls in ForgotPswdScreen are noisy. Every message is shown by first storing the result of Utility.showToast in a throwaway toast variable and then calling toast?.show() on it on the next line. This is repeated for the no-internet, password-updated, server-message and error paths. The code should read as one concise expression per message. Behaviour must not change, and the screen should match the same cleanup made across the other screens.

Right now each branch of the response handling in ForgotPswdScreen declares `val toast = Utility.showToast(this, ..., 0)` and then calls `toast?.show()`. The variable is never used again, so it adds a line and a name for nothing. Utility.showToast probably returns a nullable Toast, because the safe call is already there, and I keep that safe call. Chaining `?.show()` directly onto the call keeps the null handling exactly as it is. A non-null utility wrapper that shows the toast itself would also work, but it would mean changing Utility and every caller's expectations. The safe-call chain is the smallest change that keeps the behaviour.

The messages, the duration argument of 0, the bracket stripping on `mainObj.get("message")`, and the flow to LoginScreen after a successful reset all stay as they are. The same rewrite has already been made to the similar toast calls in RegisterScreen, LoginScreen and MainActivity, so the project stays consistent. Since this is a pure refactor, tests only need to confirm that each path still shows the same text. That includes the catch branch, which shows `arg.toString()`.